When a pre-authorisation is taken by scanning the customer's code, an amount like 0.29 can reach the server one cent short. Converting to cents through a double gives 28.999…, which gets cut down. The order should record exactly the cents the merchant typed.

In the scan path of the pre-auth flow, the typed amount is probably parsed as a double, multiplied by 100 and truncated to an integer. Then 0.29 becomes 28 cents and the recorded OrderAmt reads 0.28. The exact conversion site and how the amount is passed on to the scan screen still need a look. I would rather convert the typed text straight to cents, with decimal arithmetic or by splitting on the point, than add an epsilon before truncating. Rounding a double hides the problem, while exact parsing removes it. The other amount entry points (refund, recharge, cash settings) parse amounts too and are worth checking for the same habit, along with odd input such as a lone ".".

The test should grant camera permission and choose the pre-auth entry. It then types 0.29, confirms, and feeds a QR frame into the ZXingView. It expects the success screen, and expects the last stored preauth order's OrderAmt to be exactly "0.29". That pins the scan path where the truncation shows up.